The map properties class types its map style option as an unclear `g_2` type instead of the Maps SDK's style options. It also has no way to hold the member that the group screen shows on the map. The group screen needs both to compile against the real map API and to keep track of the selected member.

Right now MapProperties imports `Y3.g_2` and uses it as the type of `mapStyleOptions`. It is unclear what that type is, and it doesn't match what GoogleMap expects for styling. GroupScreen is moving onto real androidx and Maps types (MutableStateFlow in MapViewModel, ActivityResultContracts, Koin). So MapProperties should take `com.google.android.gms.maps.model.MapStyleOptions` directly. The default stays null, and the other constructor fields keep their values.

GroupScreen also keeps its selected member inside the MapProperties it holds through the view model's `sheetState`. I'll add a mutable `marker: UserModel?` property in the class body rather than as a constructor parameter. That keeps the existing constructor and the copy-style helpers unchanged, though it means `marker` probably isn't carried over by those copies or counted in equality. I still need to check the equals/hashCode that use `Objects`. A test should confirm that the default instance has a null style and a null marker, and that setting `marker` sticks on the same instance.